The training tip record no longer matches its database table. The table stores the tip file (.zkx) and its JPG view under different column names from the ones the entity maps, so reading or saving training tips fails or leaves those paths empty. The table also holds a unique key, a type, a key and a time the tip was set, and none of these reach the application. The entity should map to the table as it stands, so training tips round-trip with all their data.

Today `SisTrainingTip` maps three fields: `name` to NAME, `tipPath` to TIP_PATH and `viewPhotoPath` to VIEWPHOTO_PATH. The table now names the path columns after the file kinds, the .zkx tip file and the JPG view. So the two path mappings point at columns that probably no longer exist. The four extra columns in the table have no fields at all. The class comment says the entity holds a name and two path strings, and that should describe the .zkx and JPG files.

I change only the column names on `tipPath` and `viewPhotoPath` and keep the Java field names and accessors as they are. Renaming the fields to match the new columns would be tidier, but every caller of `getTipPath`/`setViewPhotoPath` would have to change, and those callers still need a look. Next I add `uniqueKey`, `type`, `key` and `setTime`, with lengths on the string columns. Their setters are fluent and return `this`, in the same style as the rest of the class and the sibling entities such as `SisThermographyInfo`. `setTime` is a `java.util.Date` with no `@Temporal`, which also matches how `takeTime` is mapped there. KEY and TYPE can be reserved words on some databases, so I need to check the quoting or naming strategy before I rely on them.

Other code probably needs to follow. That covers the item or VO class that exposes training tips, any schema or init scripts that still create TIP_PATH/VIEWPHOTO_PATH, and rows that may sit in the old columns. A test should save a tip with all seven fields set, read it back, and check that each value lands in its column. It should pay particular attention to the path fields and to the precision of `setTime`.